The JNA bindings for the camera's custom and current LUT calls (CameraSetCustomLut, CameraGetCustomLut, CameraGetCurrentLut) can only pass a single short, but the native functions read or write a whole lookup table through that pointer. Setting a LUT sends one value plus whatever memory follows, and reading one writes past a one-short buffer. Callers need to hand over and receive complete tables from Java.

Right now the three LUT methods on the CKSDK interface take a ShortByReference for piLut. That type gives the native side a pointer to exactly one short. The doc comments describe piLut as a pointer to the input LUT, or to storage for the LUT read back, so the SDK treats it as an array. A get call will scribble beyond the allocation. A set call will read garbage after the first entry. This is a wrong mapping, not a missing feature.

JNA maps a Java short[] argument to a pointer to a contiguous native copy, and it copies the contents back after the call. That works for both directions, which is why I'm changing all three signatures to short[]. I'm not using a Memory or Pointer parameter, because that would force every caller to do manual size and offset work. The caller must allocate the array at the length the SDK expects. I don't know that length from these lines, so it needs checking against the SDK header or docs, and the javadoc may be worth a note.

Any existing callers that build a ShortByReference for these methods will stop compiling and need updating. A test should set a custom LUT, read it back with CameraGetCustomLut, and compare the full arrays. Ideally it should also check that the output image reflects the table.